The theme lookups are scattered across several differently named ThemeUtility calls (getComponentStyle, getStyles, resolveStyle, resolveStyles, getThemeSection). FontResolver is also imported from several different packages depending on the file. Components should use one consistent style lookup and one FontResolver location, so theming code stays predictable and easy to maintain.

CNSubtitleButton fetches its "primaryButton" style with ThemeUtility.getComponentStyle("primaryButton", null). It imports FontResolver from ui.theme.fonts. Other view holders and the splash activity do the same job through getStyles, resolveStyle, resolveStyles or getThemeSection, and they import FontResolver from ui.text.fonts or ui.common.fonts. This inconsistency is the whole problem. Each caller passes a style key plus an optional local "styles" override, or in the splash case just a section name. The result is a JSONObject that callers read fields like "fontColor" or "fontFamily" from.

I'm converging everything on ThemeUtility.getStyle and the single ui.fonts.FontResolver. I'm not keeping thin aliases, because that would leave the same sprawl in place. Here the change is a straight rename: null stays the override argument, and the fontColor handling below is untouched. ThemeUtility needs a one-argument getStyle overload for the splash call. I should check that getStyle(key, null) returns the same object the old getComponentStyle returned, so a null foreground color still falls back to branding colors. A compile of all callers plus a small test of getStyle with and without overrides should pin that down.